When header caching is on, sticky group headers never refresh. If a group's title changes, such as after renaming or updating data, or if the RecyclerView is resized, the header keeps showing the old text at the old width. Cached headers should redraw whenever the group's name or the available width changes, while still being reused when nothing has changed.

Today groupBitmap returns whatever is in bitmapCache for groupStart as soon as cacheEnable is set and an entry exists. It doesn't check the width it was asked for or the current group content. So a bitmap rendered once is reused forever: a group whose name changes still shows stale text, and after a width change (rotation, resize) the old bitmap is drawn at the wrong size. The cache key is only the group's start position, and that doesn't capture either input.

My fix is to keep a parallel SparseArray of the name each bitmap was rendered with. A cached bitmap is reused only when cached.getWidth() matches width and groupListener.getGroupName(groupStart) equals the stored name. I'm comparing the name rather than clearing the whole cache on every data change because getGroupName is cheap and the cache stays useful. A null name never counts as a hit, so it always re-renders. Wherever bitmapCache is cleared elsewhere, the names array probably needs clearing too; that needs a look. A test should cover three things: a renamed group produces a fresh bitmap, a width change re-renders, and an unchanged group with the same width returns the same instance.